The report template screen refers to its layout, menu, close icon, menu item ids, tablet flag and every dialog, toast and button string through bare integer numbers. Those numbers only match the right resources by luck: adding, removing or renaming any resource can silently point the screen at the wrong text, a wrong layout, or a missing item, and nobody reading the code can tell what is meant. The screen should refer to each resource by name, so it stays correct as resources change and its messages, icons and menu actions are readable and checkable.

Right now ReportTemplateActivity passes raw integers wherever a resource is needed. getLayoutId returns a number, setupToolbar sets the navigation icon from a number, onCreateOptionsMenu inflates a number, and onOptionsItemSelected switches on two numeric case labels next to android.R.id.home. Every user-facing message goes through getStringSafe with a number: the upload progress dialog in clearSelection, the messages in hideLoading, showEmpty, showContent and save, the toast in dismissDialog, and both buttons of the AlertDialog in selectPage. onStart checks a boolean resource by number before widening the window.

The cause is simple. Resource ids are assigned by the build tooling and are not stable across resource changes, so literals like these can end up naming a different resource of the same type, or nothing. The code also gives a reader no way to see which string a dialog shows or which menu item a case handles. ProfileActivity, BottomBarDocumentEditorWidget and FormFillActivity have the same problem, and I am fixing those too, so the approach should be the same everywhere: refer to R.layout, R.drawable, R.menu, R.id, R.string and R.bool by name.

I could pull the numbers into private named constants in each class, which would make the code readable, but it keeps the brittleness because the values are still fixed. Generated R fields are what the build keeps in step with the resources, so they are the only reference that stays right. For this file I need to add the com.solrefen.solrefen.R import; the other screens already reference R or get the same import.

Mapping each number to a name is the main risk, because a wrong mapping compiles fine and only shows up as the wrong text at runtime. I'll check each one against what the code around it does: the close icon becomes R.drawable.ic_template_close, the layout R.layout.tabbed_pager, the menu R.menu.menu_report_template, and the two option cases R.id.menu_template_save and R.id.menu_template_preview. The strings become template_uploading_logos, error_generic_try_again, template_logo_upload_failed, template_save_failed, template_offline, template_saved, template_save and template_discard, and the boolean R.bool.isTablet. error_generic_try_again and isTablet are also used by ProfileActivity and the bottom bar widget, so those mappings have to agree across files. Some method names here don't obviously match what their bodies show, but I'm keeping this work to the resource references and leaving each method's behaviour exactly as it is.

Switch labels must be compile-time constants. R.id fields are final in an application module, so the switch in onOptionsItemSelected should still compile, but I still need to check which kind of module this class is in, because library modules generate non-final ids and would need if/else instead. I also need to confirm that each named resource exists with the expected type, especially the menu item ids inside menu_report_template and isTablet in every qualified values folder the comment in onStart relies on.

Tests should check what the mapping could silently break. The screen should inflate its layout and menu, and tapping each menu item should call presenter.reset or presenter.onSaveClicked exactly as the cases map them today. The save/discard dialog should show the expected labels, with the positive button calling reset and the negative button finishing the activity. Each message path should show the expected localized text, and an instrumented check on a tablet-qualified configuration should confirm the window still widens only when isTablet is true.